The screens still import ContentLayout from the old common.ui.base.annotation package and set it with layoutId. The shared base code now reads the annotation from common.base.ui.annotation with a value element, so these screens no longer compile. They need to be moved over so the app builds again.

ApplyInvoiceActivity imports ContentLayout from com.obdavel.common.ui.base.annotation and annotates itself with layoutId = R.layout.activity_apply_invoice. The new presenter BaseFragment imports ContentLayout from com.obdavel.common.base.ui.annotation. BaseActivity gets the layout through BaseFragment.layoutOf(getClass()). So screens on the old annotation would probably inflate nothing, or fail to compile if the old type is gone. The fix is to point the import at the new package and switch the element to value. Using value also gives the short single-argument form, though I'll keep the named value = form for consistency.

Other screens need the same edit: HomeFragment, IncludeBillActivity, WelcomeActivity, RoadPlanHistoryActivity, and others. WelcomeActivity also has to rename hasTitleBar to isTitleBarEnabled. BaseFragment still imports ActivityLayout from the old package, so that one stays as it is. A build check should confirm every screen inflates its layout and ButterKnife binds, for example listview in ApplyInvoiceActivity.